MyCardActivity no longer compiles against the current shared UI and dialog code. It imports DimensionUtils from a package it has moved out of. It refers to binding views named llt2d and clt3d, which the generated MineFragmentBinding no longer exposes. It calls a dialog method that is no longer the right entry point. The screen should build again and behave exactly as before: approved cards show the 3D group and others the 2D group, the storage-permission explanation dialog still appears, and the profile capture-and-share flow still works.

Today the activity pulls DimensionUtils from imaging. In initView it toggles visibility on llt2d and clt3d depending on UserSession.isCardApproved(). In the permission path it calls show(activity) on the PermissionDescriptionDialog instance. In the capture path it passes the nullable binding?.profileLayout into DimensionUtils.captureView. All four are out of step with the code they depend on. DimensionUtils now lives in app.ui. In MineFragmentBinding, the 2D group is menuItemOne and the 3D group is headerLayout. The dialog's display method is showDialog. captureView probably wants a non-null View now. Sibling screens are going through the same kind of realignment, for example moving to Hilt_ base classes and renamed view accessors.

The fix is mechanical. I swap the import, map llt2d to menuItemOne and clt3d to headerLayout, call showDialog, and pass binding!!.profileLayout. I choose !! over adding a null branch because the line above already dereferences binding?.menuItemThree?.top!!, so a null binding would throw there first anyway. The mapping is the part that must be exactly right. The existing comment ties the approved state to iconImage receiving the QR bitmap and the unapproved state to coverImage. I need to confirm that iconImage sits inside headerLayout and coverImage inside menuItemOne in the layout. I also update the comment so it names the new fields.

To check it, I build the module. Then I verify on a device that an approved account shows headerLayout with the QR code and hides menuItemOne, and the reverse for an unapproved one. I also confirm that the storage-permission dialog still pops up and that the cropped profile image still saves. The crop uses the gap between menuItemThree and menuItemFour, so the saved image's height should match that distance.